Both the channel host page (ChannelPageActivity) and the home tab page (MainFragment) decide on their own which fragment shows a channel. Each holds its own copy of the rule: use the page the channel's route names, otherwise fall back to the plain news list. The two copies can drift apart. We want a single rule, shared by both places, so every channel opens the same page wherever it is shown.

Right now ChannelPageActivity has a private channelPage method. If the channel's route is non-empty, it asks ARouter for that route with the channel passed as the "channel" parcelable, and uses the result when it is a Fragment. Otherwise it navigates to "/news/fragment/NewsFragment". MainFragment in Kotlin has the same logic and its own NEWS_LIST constant. Both call navigation() with no context. The duplication is the problem, so I'll move the rule into a small Kotlin object with a @JvmStatic create(context, channel) that the Java activity and the Kotlin fragment both call. Keeping that object in Kotlin means a single home and no Java/Kotlin split.

Since I'm touching it anyway, I'll pass the caller's context into navigation(context): the activity itself from ChannelPageActivity, and MainFragment's nullable context. That parameter therefore has to accept null. The edge cases stay as they are. If the route is empty or missing, or it resolves to something that isn't a Fragment (for example a route that isn't built), the news list is used. The fallback cast still assumes the news route exists.

Afterwards the activity no longer needs its TextUtils, Fragment and ARouter imports or NEWS_LIST, and MainFragment drops its ARouter and ChannelBean imports and NEWS_LIST. A test should open a set of channels and check that one with a route to a custom fragment gets that fragment, while one without a route gets NewsFragment.